The Realm proxy column-info classes, including MessageModel's, call the base class through terse one-letter names: b() registers a column and c() copies column indices. Bring MessageModel in line with the other proxies by using descriptive names, so the generated code is readable and matches the ColumnInfo API it uses.

Right now MessageModelColumnInfo's constructor calls super(2). It looks up the "MessageModel" object schema and fills enColumnIndex and nlColumnIndex through b("en", "en", objectSchemaInfo) and b("nl", "nl", objectSchemaInfo). It also overrides c(ColumnInfo, ColumnInfo), which casts both arguments and copies the two indices. Those one-letter names say nothing about what the calls do. The same rename is happening across the other proxies: PassengerDetailsModel, BodyLine, GeoJsonModel, BalanceBoxDisplay and others. So I change this class to call addColumnDetails and to override copy.

The behaviour stays the same. The arguments, the super(2) count and the field copies do not change. The @Override on copy is the check I care about: if the base ColumnInfo does not declare copy with that exact signature, the build fails. I still need to look at the base class and the remaining proxies. Comments that mention b() or c() should change too, as they do in the MobileMetaDataModel and PhoneContactInformation proxies. I am leaving schemaInfo.b(...) alone for now. A test should open a realm with MessageModel and check that en and nl resolve and copy correctly.